HttpClient.Builder calls across the app pass a bare 3 to bodyType to say the response body is a JSON object. That number explains nothing to a reader and is easy to get wrong. Callers should name the body type they mean instead of using a magic integer.

HelpActivity fetches the FAQ list through HttpClient.Builder and passes bodyType(3, HelpBean.class). That tells the client to parse the response as a JSON object into HelpBean. The meaning of 3 is not explained anywhere the caller can see, and many screens repeat the same literal: FeedbackActivity, SetActivity, StudyActivity, LogisticsActivity, and several list fragments. I want a DataType holder in com.lanritia.lxkj.common.http with a named JSON_OBJECT constant. Each caller then imports DataType and uses DataType.JSON_OBJECT.

I'm keeping the bodyType signature as it is rather than switching to an enum. A plain int constant keeps every existing call compiling and leaves the builder's internals alone. The value behind JSON_OBJECT must stay exactly 3, or parsing changes quietly. I still need to check whether bodyType is called with other numbers that deserve their own names. A test should confirm that DataType.JSON_OBJECT equals 3, and that the help request still decodes into HelpBean.